Server-delivered flow-control settings are applied wrongly. When the client config response carries apiLimitPeriod, the value is stored as the per-period call count instead of the period length. A server that widens the window silently changes how many calls are allowed, and the window itself never follows the server. The period should land in its own setting and the count should stay untouched. The config controller also still refers to classes and fields that have moved elsewhere in the SDK (switch storage, client config parsing, third-party login registry, auto-update flag), so it needs to line up with their current homes.

In parseClientConfig, SystemConfigCtrl hands the returned JSON to ClientConfigParser.parse and then handles apiLimitPeriod itself. It reads the value with optInt, falling back to GlobalVars.apiLimitCount, and if it is greater than zero it writes it into GlobalVars.apiLimitCount. If the value is zero or negative it logs it and leaves the field alone. So the "period" key both defaults from and overwrites the count. That is a plain field mix-up. The guard that rate-limits API calls probably reads apiLimitCount as the number of calls allowed per window and apiLimitPeriod as the window length. After a config refresh the count takes on whatever number the server meant as a period, and the period stays at its default.

The fix is to read and write GlobalVars.apiLimitPeriod on both sides: the fallback and the assignment. I keep the existing guard that only positive values are accepted, and I keep the log line for rejected values. A missing key still leaves both fields alone because of the has() check. I do not touch apiLimitCount here at all. Whether the server also sends a separate count key is worth a look, but that is outside this fix.

The rest of the file has to follow classes that now live elsewhere. Switch flags in parseSwitchConfig go through FeatureSwitch.set instead of SwitchStore.set. The login controllers already import cn.uc.gamesdk.global.FeatureSwitch, so this matches them. The branching stays the same: 1 maps to true, 0 maps to false, and anything else is forced to false and logged. Client config parsing moves to ClientConfig.set. The third-party login item and registry move to the ui.widget.config package, which the other login controllers already use. After the update-frequency check, the auto-update gate reads UpdateController.updateEnabled instead of LoginConfig.enableAutoUpdate. The immediate asyncCheckDownload(0) when getUpdateFreq() is 0 is otherwise unchanged. I should confirm that ClientConfig.set does the same work the old parser did, so nothing is lost from client config handling.

For edge cases, a server value of 0 or below must not zero out the period, and the existing check already covers that. A very large period stays accepted as it was before.

The test should pin the limiter's semantics so the two fields cannot be confused again. It sets the period to 10 and the count to 2. Two "pay" calls pass and the third is refused. Other APIs, and another category of the same API, are counted separately. After 9 seconds "pay" is still refused. At 10 seconds the window resets, two calls pass and the third is refused again. Running this under Robolectric with a shadowed clock keeps it deterministic.